In the camera column and grid lists, a camera with no id gets a new random key on every composition. Compose then treats it as a new item each time, which loses its state and animations. Cameras without an id need a key that stays stable across recompositions and is still unique within the list.

Right now both `ColumnLayout` and `GridLayout` pass `it.id ?: UUID.randomUUID().toString()` as the item key. The fallback is unique, but it changes whenever the key lambda runs. The lazy list then sees an id-less camera as a different item on each pass, throws away its remembered state and may animate it as removed and re-added. I want a key that comes from the item's position, prefixed with "position-" so it cannot match a real id unless some id happens to begin that way. In these layouts the key lambda receives the item, not its index, so I find the position with `items.indexOfFirst { d -> d === it }`. Reference equality matters here: value equality could give two equal id-less cameras the same index and so the same key.

The lookup is linear per key, which is fine for a short camera list. A position key moves when the list is reordered, so identity follows position for these cameras, which is still better than a fresh random key. The sorted reorderable list in the other screen needs the same fix, and it can simply use its index. A test should check that two identical id-less cameras get distinct keys and that the keys stay the same across recompositions.